The upload queue in the event logging holder still reaches the logging manager through an old preferences-manager wrapper, using a double `instance.instance` hop and accessor forms that no longer match the manager's current API. Other holder classes are moving to talk to `AppManager.instance` directly. The upload queue should do the same, so it compiles against the current manager surface and reads its event context, readiness, enabled state, app context and session timing from the same singleton as the rest of the package. Upload, backoff, flush and logging behaviour must not change.

Right now `UploadManager` gets everything through `AppPreferencesManager.instance.instance`. That includes the main dispatcher from `logBuffer`, the `eventContext` used for warnings and notices, the coroutine `scope` in `scheduleFlush`, and the `sessionState` options that drive batching. `flushPending` runs its gate checks in order: readiness, enabled state, then network availability through `appContext`. After that it decides whether to drain by comparing the pending count against `safeRetryCount` and the elapsed time against `safeTimeoutMillis`. `isIntervalElapsed` repeats the timeout comparison.

The trouble is that this class is tied to a wrapper whose shape no longer matches `AppManager`. On `AppManager`, `isReady` and `isEnabled` are read-only properties, not functions. The event context comes from `getEventContext()`, and the app context comes from `getAppContext()`. The collaborators are changing the same way. `EventReporter` is dropping `state.instance.*` for `state.getEventContext()`, `state.callbacks` and `state.scope`, and `AdContext` is dropping `getInstance()`. If `UploadManager` stays on the old path, it is the odd one out and probably stops compiling once the wrapper's accessors go.

I considered keeping a local shim that exposes the old names and forwards them to `AppManager`. That would only keep the indirection alive, and the other holder classes are not doing it. So I point every call site at `AppManager.instance` and switch to whatever form each member takes there: property reads for `isReady` and `isEnabled`, and function calls for `getEventContext()` and `getAppContext()`. The session options need care too. The enabled flag becomes a plain `enabled` read, and the retry count and timeout become `getSafeRetryCount()` and `getSafeTimeoutMillis()`. I should check the session state type to confirm those are its real accessor names and that they return the same "safe" clamped values the properties did.

The main risk is changing behaviour by accident, so every condition stays exactly as it is. In `scheduleFlush`, `force && stats.count > 0 || stats.count > batchSize` is untouched. The backoff guard, the `cnt == 0` early return and the drain expression `drainAtAnyUpload || (cnt > 0 && cnt >= retry count)` stay as they are. So does the `Math.abs` interval test and the `r.attempts == 200` check. The gate order in `flushPending` also stays: not ready, then disabled, then no network. Each gate still logs and returns from `runCatching`, so the connectivity flag is still released on every path. The `lastSeen` choice between `createdAt` and `createdAtUtc` must still depend on the same session flag. The encoded log tag and message arguments pass through unchanged, and I leave them unread.

`getEventContext()` on `AppManager` now returns the `DebugLogSink` object rather than an instance property. I need to confirm it still offers `warn`, `log` and `logNotice` with the same signatures used here. `EventReporter` already calls `warn` and `beginMarker` on it, which suggests it does, but the three methods this class uses are worth checking. I should also search for any remaining `AppPreferencesManager` references in the other files that change alongside this one, so nothing points at the old wrapper.

Tests should fix the observable gating. With the manager not ready, or disabled, or offline, `flushPending` should upload nothing and leave the connectivity lock free afterward. With the count at or above the retry threshold, or the interval elapsed, it should attempt a batch. `isIntervalElapsed` should flip at the configured timeout. A `scheduleFlush` test should cover the `force` case with a non-empty table and the over-`batchSize` case. A `syncBatches` test should check that `lastSeen` picks the local or UTC timestamp based on the session's enabled flag.